When a visit starts before location permission is granted, or while location is off, the location fixes fail and the route is never followed again. Granting permission and pressing start brings fixes back, but they are no longer matched to the route. The GPS indicator also shows "off" even when the GPS is on. After start, route following should resume, and the GPS state should reflect the phone.

Today the view model launches one coroutine once the track is read. That coroutine runs StateFlowAwaitCoroutine and then RouteLoadCoroutine. The new doc comment says this matching ends when the location fixes fail, so it probably finishes or throws out. After that, nothing launches it again. ActionEvent.START only calls startLocationService, so a second start after the user grants permission produces fixes that nobody matches to the route. On top of that, onLocationError forces isGpsEnable to false. A missing permission is not the GPS being off, and that flag should follow the provider's own state through gpsStatusUseCase. So I stop touching isGpsEnable there and only raise isShowDialogEnableGps.

I keep the matching in a remembered Job inside a followRoute function. The init path calls it. START calls it again only when routeJob is not active, so a running match is never doubled and two collectors don't race on the same fixes. I don't restart from onLocationError itself, because that could loop while the permission is still missing. Restarting at the user's next start is the natural retry point. PAUSE stays as it is. It stops the service and clears isGpsEnable, and it does not cancel the job. I still need to check that RouteLoadCoroutine really completes on error rather than hanging. A test should deny the permission on first start, then grant it and press start. It should check that fixes move along the route and that isGpsEnable matches the provider.